Banner setup across the app passes bare integers for the banner style and the indicator gravity, such as 1, 2, 5 and 6. The QR-scan result check in the home fragment likewise compares against a literal 1. These magic numbers hide what is meant and will break quietly if the libraries renumber their values. The goal is code that reads by intent while behaving exactly as it does now.

In HomeFragment the home banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The scan callback checks the "result_type" from the capture bundle with resultType == 1 before reading "result_string". Both values mirror constants the libraries already publish: BannerConfig in the youth banner library, and CodeUtils in the zxing wrapper. The two libraries define the meaning, so I want to reference their constants, not keep literals or add local constants of our own. A local copy would go stale just like a literal. The mapping I'm relying on is style 1 to CIRCLE_INDICATOR and 2 to NUM_INDICATOR, gravity 5 to LEFT and 6 to CENTER, and result type 1 to CodeUtils.RESULT_SUCCESS. I should confirm those values against the library versions in use, because a wrong mapping would change layout without any compile error.

The same pattern runs through the other banners: ShopActivity, IntegralShopFragment, the detail activities, the adapters and SuggestActivity. Each needs the BannerConfig import and the matching constant, including YmOrgDetailActivity's style 2. Other literal call sites may exist, so a search for setBannerStyle and setIndicatorGravity is worth doing. Behaviour should stay the same. A test or a visual check should show the same indicator style and position per screen, and a successful scan should still follow the success path.